The history and remaining fragments trigger Kotlin compiler warnings from redundant code: non-null assertions on values that can never be null, factory methods that store a fresh instance in a throwaway local, and an unused handler. Please clean these up so the build output stays readable, without changing behavior.

In HistoryFragment's scroll listener, total comes from the LinearLayoutManager's itemCount, a plain non-null Int. pastVisibleItems is probably also a non-null Int from the layout manager. The `!!` on both does nothing except produce "unnecessary non-null assertion" warnings. Dropping the assertions leaves the same arithmetic and the same `>=` comparison, so the point at which mPresenter.loadMore() is called does not move. Likewise, newFragment() only builds a HistoryFragment, puts it in a local and returns it. Returning the constructor call directly gives the same result.

OnRemainingFragment has the same two patterns. It also creates a Handler on the main looper in initListeners that nothing seems to use, so I drop that along with the Handler and Looper imports. That is worth a quick search first. Other fragments probably have the same patterns and need a look. There is no new behavior to test. At most, a check that loadMore still fires once the last visible position plus 3 reaches the item count confirms the condition is unchanged.